In PhoneFilesView, the handler callback that rebuilds the grid, the empty message and the selection is named handleMessage3. A sibling view uses handleMessage2 for the same role. These numbered names say nothing about purpose and make the views harder to read and search. Give the method a name that describes its role, the same name in both views, with no change in behaviour.

Today PhoneFilesView has a private handleMessage3(Message) that switches on msg.what, with a case for 998 among others. The static Handler subclass calls it through a weak reference, and only when the view is still alive. The class header comment also names handleMessage3 as the place where the grid, empty message and selection get rebuilt. The "3" suffix carries no meaning. It was probably added only to avoid clashing with Handler.handleMessage. CameraView has the same pattern with handleMessage2. I'll rename both to onHandlerMessage, which says the method is the handler's callback and keeps it apart from Handler.handleMessage.

This is a pure rename, so three spots in this file need updating: the method declaration, the call inside the handler's handleMessage, and the mention in the header Javadoc. The method stays private and its body stays the same. I still need to search the project for any other references to handleMessage3, or reflective uses of it, before calling this done. No new behaviour needs testing. A build plus the existing load, select and delete flows should show that messages still reach the view.